Settings, the settings router and the place dialog all set one shared "needs reload" flag, so nothing shows which screen asked. Each should record its own change, while the weather screen still reloads once on its next start when any of them is set.

Right now, when the last load was on the same day of the year, WeatherActivity skips reloading unless ThisApp.forceRefresh is set. Otherwise it clears that one flag and calls loadWeather. Several callers share that single boolean: the icon and location handlers in SettingsActivity, the unitSetting, locationSetting and weatherNotificationSetting branches in PreferenceChangeRouter, and the place dialog in DialogClickListener. Once the flag is set, there is no way to tell where the request came from.

I'll give each source its own static flag on ThisApp. The skip condition then becomes "none of them set", and all of them are cleared together before loadWeather. I keep the single clear so that no leftover flag can cause a second reload. I'm not merging the flags back into forceRefresh, because that would bring the ambiguity back. The place dialog still sets its flag even when no place is picked, so the screen still reloads in that case. Tests should check three things: each flag on its own forces a same-day reload, all flags read false afterwards, and a same-day start with no flags set still takes the skip path.